The two spin-wait flags in the preview screenshot routine of LayerListSettings have names that say the opposite of what they mean. The flag reads "done" while the posted work is still outstanding, and "not done" once it finishes. Anyone reading the wait loops would assume the wrong thing. The flags should be renamed to match their meaning, with no change in behaviour.

In createPreviewScreenshot, each flag is set to true just before work is posted. One post goes to the GL thread through pictureLayer.runOnGlThread, the other to the main thread through ThreadUtils.runOnMainThread. The posted runnable sets its flag back to false when it finishes. The caller then busy-waits with "while (renderDone)" and "while (uiLayerDone)". So true means the work is still outstanding. Read literally, the current names say "keep spinning while the render is done", which is backwards. The comment above the fields already describes them correctly: set before posting, cleared by the posted work.

The fix is only a rename, to renderPending and uiLayerPending. I am not flipping the logic to keep the "done" names, because that would invert every assignment and both loop conditions. That is more edits and more chance of getting the handshake wrong. The volatile modifier stays as it is, since the spinning thread still needs to see the clear. The assignment order and the loop structure also stay the same. These are private fields, so I expect no other references. A quick search for the old names will confirm that before finishing. There is no behavioural difference, so nothing new needs a test. The existing screenshot path should still return the composited previewBitmap, and it should not hang.